Route definitions are currently spread across two packages, and the news-detail screen has its own route object separate from the notification-detail route used elsewhere. The navigation graph should rely on one shared detail route from the common navigation route package, so every screen that opens a detail page refers to the same definition and the two cannot drift apart.

Right now the navigation graph imports NewsDetailRoute from app.navigation.route and assigns its INSTANCE to a local called newsDetail. Another part of the app uses NotificationDetailRoute and ReporterProfileRoute from app.routes. That split means two route types probably describe the same detail screen, and which one a caller picks depends on where it lives. I'm consolidating on NotificationDetailRoute under app.navigation.route, with the other file's imports moving to that package too. Here I only swap the import and the type of newsDetail. I keep the variable name to limit churn, since the destination is still registered with the literal "news_detail/{slug}" pattern and a ComposableRoute.

Renaming the route string would break any deep links or callers that build "news_detail/..." paths, so I'm not doing that. I still need to check that NotificationDetailRoute produces paths matching the "news_detail/{slug}" pattern, and that nothing else still imports NewsDetailRoute or the old app.routes package. A test should confirm that navigating from the news feed and from a notification both reach this destination and pass the slug argument correctly.